When an enterprise user adds a device from the scan screen, the chosen device organisation does not follow the device through every path. The manual-entry route and the device-login route lose the selected organisation details, so the later screens cannot show or use them, and the home view may not count the device under that organisation. Every add path should carry the selected organisation through to the end.

CaptureActivity already holds `devOrg`, the selected organisation object, next to the plain `orgId` string. Three of its exits pass only the id or nothing. The manual-add button starts ManualAddDeviceActivity with only `device_org_id`. The IVM_20000057 branch calls `DeviceLoginActivity.startForResult` with the id. The intent built for request 102 carries add mode, device id and license text, but no organisation. ManualAddDeviceActivity then hands `null` to `DeviceInfoActivity.startDeviceInfo` for enterprise users. So the result screens get no organisation object, even though the backend add request already sends `device_org_id`.

The fix is to pass the bean itself under a single extra key, `dev_org_bean`. ManualAddDeviceActivity reads it as a Serializable, so DevOrgBean is probably Serializable, which I should confirm. Both login paths switch to `startForResultWithBean`, which takes the bean. `orgId` stays in place because existing code still keys on it. `devOrg` may be null, for example for personal users or when no organisation was chosen. The receiving screens probably have to handle a null extra, as DeviceInfoActivity already did. The test drives the manual path end to end. It checks that the add request still carries org-5, follows into DeviceInfoActivity, taps done, and checks that the enterprise home reloads its organisation data.